The back callback for the kind-25 content destination is typed as the project's own zero-argument callback interface rather than Kotlin's standard no-argument function type. Callers and the back action should share the standard function type so the destination's back handler interoperates with Kotlin lambdas and other screens consistently.

Right now ContentScreens.Content takes its onBack as a Callback0. ActionDispatcher remembers a NavigatorAction (kind 0, which pops the back stack), casts it to Callback0 and passes it in. TopScreenRestart also casts its second argument to Callback0 when it restarts the group. The trouble is that onBack is just a no-argument action. Keeping it on the local interface means a plain Kotlin Function0 cannot be passed without wrapping it. I'd rather switch the parameter to kotlin.jvm.functions.Function0 than add an adapter class, because an adapter would only add a layer.

The signature change has to move together with everything that feeds it. NavigatorAction must implement Function0. ActionDispatcher's cast and local variable must become Function0. TopScreenRestart's restart cast must become Function0 as well, or it will throw ClassCastException on recomposition. The changedInstance check on onBack and the dirty-bit math stay as they are. NavigatorAction still needs a look to confirm its invoke returns Unit to satisfy Function0. Any other Callback0 users probably need checking too. A test should confirm that the back action reaching Content still pops the navigator, and that restarting the group does not fail the cast.